The home map's search lets a user open the common-address list from the "more" link on a saved-address row and pick one. No test follows that pick back to the map. The only coverage is in the settings test, which opens the picker directly and checks just the returned extra. I want the home-map search test to follow that whole path, with the map and location label ending up on the chosen address, alongside the keyword search. The "log in and set a take password" setup is also copied across several test classes, and I want it shared.

Today the search test in HomeMapTest seeds three local saved addresses and opens the map. It taps the search bar, checks that NearbySearchActivity lists 常用1, 常用2 and then 莘庄地铁站, and clicks the first row's tv_more. It then only asserts that CommonAddressActivity was started, and goes on to the keyword search in POISearchActivity from the same nearby screen. Whether the picked address ever reaches the map is never checked. SettingsTest covers the pick by calling Navigator.startCommonAddress directly and reading RESULT_DATA_KEY from the result. That proves the picker returns an Address, but it skips the hand-off through NearbySearchActivity back to MainActivity.

I want to extend the map test instead of keeping a pick check in settings. The chain runs from main to nearby to common and back, and only an end-to-end run through those three activities catches a broken link between them. Common addresses come from the server, not from AddressDaoImpl, so the test has to log in and add one before opening the map. I'll call addCommonAddress for "公司" at 31.113, 121.3815. Once the map path covers picking, the last part of the settings test adds nothing, and its name should drop "Picked". The Navigator import there becomes unused.

The pick runs through Robolectric results by hand. I build CommonAddressActivity from the intent nearby started and wait until rv_address has exactly one row, since it loads from the server. I click that row and pass common's result code and intent into nearby with receiveResult. Nearby should finish then, and I'll assert isFinishing, because a picked common address ends the search. Nearby's result then goes to main against the original search intent. The camera target should match the LatLng, checked with the existing same helper. The txt_location_info label should read "公司", but I'll wait for that instead of asserting it at once, since the label probably updates asynchronously. Because nearby is finished, the keyword half needs a fresh search, so I'll pull the tap, capture and class assertion into a small helper and start a new NearbySearchActivity for the keyword path.

The login duplication is the other problem. HomeMapTest has its own logIn() that calls TestBackend.login and then setPayPassword("123456"). MyOrdersTest's setUp does the same. The status-dispatch test repeats the manual SMS-code login and pay-password call for each of three extra mobiles, using LoginApiImpl and server.getLastSmsCode(). I'll give TestBackend one call that takes a mobile, logs in, stores the token and sets the take password. Callers can then pass TestBackend.MOBILE or any other number. The loop then becomes a single call per mobile. The saved `mine` token and its restore afterwards stay as they are, because the loop still switches the header token each time. LoginApiImpl drops out of the imports. The search test only needs the plain login, since it sets no take password.

The same cleanup reaches other suites. BackendApiTest still builds its own server from api_base_url and has a private login helper. It should use TestBackend.start and TestBackend.login, which returns the token that the replaced-session test needs, and the shared MOBILE constant. MyOrdersTest loses its private finishOrder walk and opens the orders list from MainActivity's menu, so it tracks the main controller and destroys it in tearDown. TestBackend still needs a check that MOBILE and the new helper are public and behave the same as the copies they replace.

The test should pin down several things. The first is the row order in nearby search. The second is that "more" opens the common-address list with the server's single address. The third is that picking finishes nearby. The fourth is that the result moves the camera to exactly 31.113, 121.3815 and sets the location label to the address name. After that, the keyword path should still work from a freshly opened search.